Instrument drawing is duplicated. The set square, the pencil, the magnifier and the colored-pencil box each fill and outline their polygons through their own helpers, which are scattered between Lapis and a package-private class buried in the magnifier's file. Instruments should share one fill-and-outline routine so they draw consistently and are easier to maintain.

Today Esquadro draws by calling the static Lapis.preenche(g, folha, cor, vertices...). That helper builds the screen polygon from instrument coordinates, fills it with the given colour, outlines it with Cor.contorno and restores the previous colour. Lupa and LapisCores use a near-duplicate, pinta, defined on the InstrumentoPosicao class that lives in Lupa's source. Pinta takes a Graphics2D and a ready-made Polygon and does not restore the colour. So the set square depends on the pencil class just to paint a triangle.

I'm making preenche(Graphics, Polygon, Color) an inherited helper, probably on Instrumento. The screen conversion moves onto Folha as poligono(Posicao...). With that, Esquadro calls folha.poligono(v) for the body and folha.poligono(c, …) for the highlighted corner. The colours stay exactly as they are: Cor.instrumentoDest when the set square has focus and canto is 0, otherwise Cor.instrumento, and the corner triangle is still built from CANTO-scaled vectors toward v[0] and v[3 - canto]. Lapis's old static helpers go away, and Lupa and LapisCores switch from pinta to preenche. InstrumentoPosicao moves into its own file. A rendering check should confirm that the set square, its highlighted corner and the other instruments look the same as before.